The notice screen's view contract still extends the older list-view interface, while the rest of the list presenters are moving to the newer list-view contract. NoticeView should follow the same newer list-view contract, so the notice list behaves consistently with other lists and the older interface can eventually go away.

NoticePresenter extends ListPresenter, but its nested NoticeView interface still extends MvpListView<PushMessageEntity>. I'm switching its parent to ListView2<PushMessageEntity> and the import to match. NoticeView's own methods, deleteItem(int position) and showUnreadCount(long), stay as they are. I'm only retargeting the parent contract; I'm not folding those methods into the base. They are specific to notices.

Other pieces have to move with this. ListPresenter's generic bound on the view probably expects ListView2 now, or will, and I still need to confirm that. Whatever activity or fragment implements NoticeView must implement every method ListView2 declares. If ListView2 renames or drops callbacks that MvpListView had, the presenter's calls and the view implementation both need updating. A test, or at least a manual check, should show the notice list still loads, paginates and deletes an item at a position, and that the unread count still shows.